On the setup/scan screen, the setup sheet and the paused scan panel are drawn through helpers with misleading homes: ArrayUtils.setupScreen and ModifierPadding.pausePanel. Anyone reading or changing this screen has trouble finding where those two pieces of UI live. The calls should go to clearly named owners for the setup sheet and the scan panel, with no change in behaviour.

Right now SetupScanScreen picks one of two branches. One calls ArrayUtils.setupScreen with the names, sport, set and tiebreak settings, match length, the no-ad, points and pro flags, the preset name and list, the preset, clear-history and save callbacks, and the remembered final action. The other calls ModifierPadding.pausePanel with paused, haptics, the parse and summary callbacks, and the remembered ActivityLambda. ArrayUtils and ModifierPadding say nothing about this UI, so they are bad places to look for it. The setup sheet's pieces are also being pulled out into their own readable classes, such as the profile-menu lambdas. So I want matching homes named SetupSheet and ScanPanel, each with a show entry point.

I keep both signatures exactly as they are. Same argument order, same composer and changed-flags of 0, and the same casts to Action0 and ContentLambda2. That way the composable bodies move without any change in behaviour. Any other callers of the old helpers still need a look so they point at the new classes. A test should check that both branches still render and that their callbacks still fire.